Several names in the database helper and its callers misdescribe what they do. The method that flips a hikam row's favourite flag is named as if it only checks it, and a lookup's parameter is called titre although it matches on corps. Readable names are wanted so callers are not misled.

Right now isFavorite(corps) reads the row's favor flag and writes it back flipped, turning 0 into 1 and 1 into 0 and leaving any other value alone. Yet its name reads like a boolean query, and testisFavorite already plays that role, so callers such as AfficheDetaille read oddly. Renaming it to toggleFavorite states the side effect. Likewise get_fall_storie takes a parameter named titre but passes it to a "corps like ?" query and returns the titre column. The doc comment even apologises for this ("Despite the parameter name"). Renaming the parameter to corps lets that apology go. Behaviour stays the same: one row must still match or the column read throws.

The rename has to reach every caller. That includes AfficheDetaille, the ReadingScreensTest favourite test, and probably others I still need to check. While I'm in those files I'll tidy similar names, such as the misspelled ad loaders and the p0 and p1 listener parameters. The existing test should keep passing. It toggles twice and checks testisFavorite and getlesCorpsFav after each toggle.